A guest who opens the classroom tab without a school login can see the sample trainee's error list, but tapping one of those errors to replay it should open the sample training ground. Today nothing confirms this, and the scene probably gets its map from the device's stored school code and licence type, which are empty for a guest. The wanted result: the replay loads the sample ground's map, school 001 with licence C1, so a guest gets a working demo.

Right now one test covers two things. It opens TrackCategoryErrorActivity from home with itemCode "01" and the sample trainee's keChengNoLogin id, checks that the list has one error, then presses back and expects HomeActivity2. It never taps the error. That leaves untested the scene the replay starts and the map it points at. For a guest, CustomeString.ROBOT_CODE and LICENSE_TYPE are empty. If the activity builds mapDataPath from those stored values, which it probably does, the guest's replay asks for a map with a blank school and licence type. In the sample case those values should instead come from the sample ground.

I'll split the test. The first new test clears ROBOT_CODE and LICENSE_TYPE so the state really is a guest's. It taps the single row, parses the u3dJson extra on the next started activity, and asserts that mapDataPath calls getMapData with schoolCode=001 and licenseType=C1. The back-navigation test then only needs itemCode, without the sample id, because it is about where back leads, not about the list. The activity code will probably need to pick the sample school code and licence type whenever it is showing the sample trainee. A logged-in user with a school should still get their own values, so the sample values must depend on the sample case and not simply replace empty preferences.